The app keeps its logged-in-user helpers (employee number, department, image prefix, user name, the resigned-employee check, and so on) in a class named `k` inside the Glide image library's package. Screens such as the social security home screen reach into that package to decide whether a resigned employee may open a tile. This is confusing and fragile: it ties our user data to a third-party library's namespace, which a library upgrade could clash with. I want these helpers in the app's own util package under a clear name, with every screen behaving as it does now.

Today `SocialSecurityIndexFragment` imports `com.bumptech.glide.k` only to call `k.j(getActivity())` before three of its tiles open their list screens. The surrounding comment says resigned employees are denied access, so when `j` returns true the intent is not started. The same class is used widely elsewhere: `DatingMemberFragment` takes the employee number from `k.b` and the department from `k.i`, the card and salary-phone listeners call `k.c`, `AgreeEsalaryCallback` calls `k.e`, and several fragments call `k.a(...)` for the user object. None of this is Glide functionality, but sitting in Glide's package it reads as if it were.

I move the helpers into a `LoginUserStore` class in `com.valnovo.zzgfamily.util` and point every caller at it. I keep the method names `j`, `b`, `i`, `c`, `e`, `g` and `a` for now. Their meaning is unclear from the names, and renaming them at the same time would widen the change and make it harder to confirm that behaviour is unchanged. Descriptive names can follow once the move is done. In this fragment the edits are the import, the three guard calls and the Javadoc on the `fun_draw` handler. That handler still has no resigned-employee check, and its comment should name the new class.

Every other caller of the old class has to move in the same step, including fully qualified uses like `com.bumptech.glide.k.j(...)` that an import search would miss. `DatingMemberFragment` keeps its real `Glide` import and loses only the `k` one. A test should pin down that a resigned user is still blocked from the insurance-transfer, reimburse-archive and reimburse tiles, that an active user reaches them with the same `pType`, and that fund withdrawal still opens for every user.